The launch test starts the program through start.sh and checks the workbench window, the perspectives, the Help menu's support dialog and the state of every bundle. It never checks that the Resource Explorer finds its package files. A broken install location for the Getting Started package would go unnoticed. The test should confirm that the Getting Started package is read from a folder that also holds its pages, so the explorer can show them. The run must stay self-contained and not depend on this machine's installed apps.

Right now StartTest launches the product with JAVA_OPTS carrying ccs.test.report and a fresh java.io.tmpdir. It reads back the properties file that the StartupReport hook writes, then asserts the window, the perspectives, "Support" for the dialog, and that every plugin jar's bundle started. Nothing covers the Resource Explorer. So the hook needs to record, for each provider returned by getResourceExplorerProviders("com.ti.ccstudio.resource.explorer"), the OS path of its resource XML. Each path goes under a key built from the file's last segment, and providers without a path are skipped.

In the test I read the key for resource_explorer_getting_started.xml. I don't compare it against a fixed location, because the install tree differs between machines. Instead I check that getting_started.html sits as a file in the same parent folder. That is the property that actually matters: the package is read where its pages are. If the property is missing, getProperty returns null and new File(null) throws instead of giving a clean assertion message. That is acceptable for a failing test, though probably worth keeping in mind. The assertion message is the path itself, so a failure shows where the package was read from.

Loading the explorer also brings up the App Center. Its startup participant offers pending add-ons and reads the apps of this machine. To keep the run isolated, I write an apps.json with an empty "managed" list into the test's own tmp folder and pass it as -Dapps.json with a file URI. The class comments in both files should mention the new package report.